On the activities landing page, the category filter array that "see all" forwards is sized by how many categories the server returns. A category whose code is at or above that count has no slot in it, so the filter breaks. The array should hold every returned category code.

Right now categoryWiseFilterEnabled is built fresh on every load as a boolean array whose length is categoryWiseActivitiesCount.size(). Code elsewhere probably indexes it by category.code. That only works if the codes run densely from zero up to the list size. If the server leaves a category out, or sends codes that don't start at zero, a code can be at or above the length, and any index lookup for it falls off the end of the array. So the length has to come from the codes themselves, not the count. I'll walk the list once and use the larger of the list size and the highest category.code. Keeping size() as a lower bound means the array never gets shorter than it is today.

One edge case needs a careful look. If codes are used directly as indices, a code exactly equal to that maximum still has no slot, because the array length equals the code. I need to check how the codes are indexed, zero-based or offset by one, before relying on that bound. The comment says "see all" only sends this array when it is non-empty, and an empty list still gives length zero, so that behaviour doesn't change. A test should give sparse or high codes, toggle the filter for each one, and check nothing goes out of range.